The logout click handler on the user info screen extends a base listener named gg0.a and overrides a method called a. It posts events of type xf0. None of these names says what it is, so the logout flow is hard to read and maintain. The handler's behaviour should stay exactly the same, but the base activity, its click-listener type, the callback method and the event class should have names that describe them.

Right now LogoutClickListener subclasses gg0.a, an inner class of the base activity, and overrides a(View). When the user logs out, it clears the "user" preferences and then posts events through EventBus. If activity.isOpen is false, it posts xf0(1005) and xf0(1012). If it is true, it posts only xf0(1005). Either way it then finishes the activity. What each of these classes and methods does is unclear from their names. The base activity is moving to BaseActivity, with an inner ViewClickListener whose onClick forwards to onViewClick, so this listener has to switch to those names. It keeps the qualified activity.super() call, because ViewClickListener is still a non-static inner class.

The event class is changing too. I'm building it with the diamond form, MessageEvent<>(code), which means it is probably generic now. I still need to check that subscribers match on the same type and code. The other listeners in this package have to move over in the same pass. A test should confirm that the same event codes are posted in both isOpen branches and that the activity still finishes.